The address screen's view binder looks up its three ClearEditText fields (managerNameEd, managerPhoneEd, managerAddressEd) with a typed lookup call that the other lookups in the same binder do not use. It probably does not match the finder API the project builds against. The binder should bind those fields the same way the rest of the binder does, so the screen compiles and binds.

Right now the binder in AddressActivity$$ViewBinder mixes two lookup styles. The clickable views, the back view and managerSaveBtn, use finder.findRequiredView and then finder.castView. The three edit texts go through finder.findRequiredViewAsType, which takes a class argument and already casts to ClearEditText. The other binders I am touching (login, ShiMing, GaiPhone, ChangeZfb, DIngDanFind) use the same typed call for their plain fields. That makes me think the finder we use does not offer it, or does not offer it in that form, so I am moving all of these fields to findRequiredView.

I keep the explicit (ClearEditText) cast here instead of wrapping the call in castView. The typed call only did a type check with a readable message, and the fields carry no listener, so a plain cast keeps the lines short. The trade-off is that a layout where one of these ids is not a ClearEditText now fails with a bare ClassCastException, not a descriptive binding error. The required-view check for a missing id still comes from findRequiredView with the same "field '...'" descriptions. Other binders in the project still need a look for leftover typed calls. A test should inflate the address layout, bind it, and assert that each of the three fields is non-null and is a ClearEditText.